The worker availability screen and several sibling activities set up their toolbar through action-bar calls with unclear one-letter names, `o(true)` and `p()`. The shared handler field that onCreate swaps is called `instance`, which hides that it only tracks the binder in use while a superclass is being created. Readers cannot tell what this setup does without tracing it. The calls and the field should say what they mean, and the screens should still show an up arrow and no default title.

Today onCreate saves `MultiTypeHandler.instance` and points it at `this.helper`. It then registers the listener, reads the extras and calls `super.onCreate`, and puts the saved handler back before `setContentView`. After the views are bound, the toolbar is installed with `setSupportActionBar`. Then `getSupportActionBar().o(true)` and `.p()` are called before the navigation icon is tinted. I read the intent of those two calls as "show the up affordance" and "hide the built-in title", because `titleText` supplies the visible title. The plan is to call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` by name.

The field name `instance` suggests a permanent singleton. In fact it is only the binder in use while the superclass is created, so I am renaming it `currentBinder`. The save, swap and restore pattern stays exactly as it is. Renaming is better than wrapping the swap in a helper, because the surrounding comments already explain it, and it keeps this a mechanical change. The same two toolbar calls also have to be applied in CreateTimeOffEmployerActivity_, CreateEditWorkerAvailabilityActivity_, SelectWorkerActivity_, AvailabilityActivity and CreateTimeOffRequestActivity, and the same rename in CreateTimeOffEmployerActivity_. Any other reader of the field probably needs updating too, and I still need to search the project for them.

The ordering matters. `getSupportActionBar()` is used without a null check, so it must stay after `setSupportActionBar`. The handler must still be restored before `setContentView`. A test should check two things. First, after launch the toolbar shows a navigation icon and the action bar title is hidden. Second, once onCreate returns, `currentBinder` is back to its previous value.